Several methods that Player.think() calls each tick have names that do not match what they do. This makes the per-tick order hard to follow and easy to break. Rename them so that each name says what the method does. Behaviour and call order must stay exactly the same.

think() calls updateSlideA, updateState, tickSwap, tickLanding2, then tickCooldown. The names are misleading. updateSlideA has nothing to do with sliding: it resets key state when the stage index is 8 and the key code is 1, so it discards a left input on stage 8. tickSwap swaps nothing. It checks whether the box top has gone below the map's pixel height and the state is not 44, which means the player has fallen off the map. tickLanding2 returns early unless on stage 8, and from the rest of its body it is probably an automatic-run driver. I rename these to discardLeftOnStage8, checkFellOffMap and tickAutoRun. Writing longer comments on top of the bad names would leave callers still reading misleading identifiers.

This is a pure rename. The order inside think() stays put, the existing comment on ordering still holds, and visibility is unchanged (tickAutoRun stays protected). I still need to search the project for other callers or subclass overrides of the old names. A test could confirm that on stage 8 a left keypress is cleared before updateState runs, and that falling below the map still triggers state 44 once.